BookItemTextBinding still implements the unclear interface `a_2` and finds its child views through `l_2.m`. The sibling bindings, such as `NewReleaseBinding` and `CategoryItemBinding`, already implement the standard `ViewBinding` interface. This class should do the same and use the standard child-view lookup, so all bindings behave alike and callers can treat it as an ordinary view binding.

Today the bind method walks a `missingId` block. For each of `tl_container`, `tl_count` and `tl_title` it calls `l_2.m(id, rootView)`, casts the result, and breaks out when it gets null. `itemLayout` is simply `rootView` cast to `RelativeLayout`. The class declares `implements a_2`, a type whose meaning is unclear. The fix is to switch to `ViewBinding` and `ViewBindings.findChildViewById`, which other bindings are adopting too. I'm not wrapping or keeping `l_2`, because that would leave this class unlike its siblings.

The one trap is argument order. `l_2.m` takes the id first, while `findChildViewById` takes the root first, so every call has to swap its arguments. The `missingId` flow, the casts and the `itemLayout` aliasing stay as they are. I still need to confirm that the class exposes a `getRoot` that returns `rootView` in the form `ViewBinding` expects. I also need to check whether anything else still uses `a_2` or `l_2` before dropping them. A test should bind a layout that has all three ids and check the fields. It should also remove `tl_title` and confirm that binding fails rather than returning a binding with missing views.